The message screen and its related views are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, which add noise. The reply handling in the message fragment also copies `data.data` into throwaway locals with unclear names like `tiem` and `ii`. The code should read more cleanly, with no redundant casts or pointless temporaries, and behave exactly as it does now.

In `initView` of `MesageFrg`, each view lookup through `findViewId` is cast by hand to `LinearLayout`, `EditText`, `AppSwipeRefreshLayout` or `RecyclerView`. The other screens do the same with `(TextView) itemView.findViewById(...)` and `(CropImageView) findViewById(...)`. The platform's `findViewById` infers its return type from the assignment target, so those casts are redundant. Dropping them for `findViewId` only compiles if the `BaseFrg` helper is also generic over `View`. That probably holds, but I still need to check its signature before relying on it. The call on `R.id.tv_message` that chains `setOnClickListener` works on a plain `View`, so it needs nothing.

In the comment/reply branch, the "reply1" case stores `data.data` in `tiem` only to parse it once. The "reply2" case stores it in `ii` only to split it on "=". I will use `data.data` directly in both places. The documented "a=b" format stays the same, and so does the indexing of `getHuifuList()` for the first and second level. Bad input behaves as before: a non-numeric value still throws from `Integer.parseInt`, and a missing "=" still fails on `tiem[1]`. I am not fixing those here. There is no new logic to test, so a successful build is the main check. A quick manual run of both reply paths would confirm that the tag and hint are still set correctly.